The Gallery46079 photo detail screen no longer builds. It calls ViewPager, the support AlertDialog builder, ContextCompat and several project helpers through names that do not resolve. These include the page-change interface, pager.a, builder.b, AdConfig.Placement.CONTENT, setCaptionsVisible and WallpaperSupport2's device and fallback checks. The sibling gallery screens have the same problem and are being fixed alongside it. I want this screen to compile against the current support library and project helpers. Behaviour should stay as it is: paging, shared caption state, the content ad, the storage-permission rationale, and the set-wallpaper and share actions.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It jumps to the requested page with `pager.a(index, false)` and clears `pager.e` when a page is selected. It builds the rationale dialog with `android.support.v7.app.c.a` and calls `b`, `a` and `b` on it. It reaches the permission check through `android.support.v4.content.a_2`. None of these short names mean anything against the ViewPager, AlertDialog and ContextCompat API the project compiles against, so the class fails to build. The project-side calls fail the same way: `AdConfig.Placement.CONTENT`, `PhotoViewerFragment.setCaptionsVisible`, and `WallpaperSupport2.isSpecialDevice`, `hasFallbackHandler` and `handleFallback`.

I'll map each call to the real API by its role. The interface becomes `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The jump to the intent's page becomes `setCurrentItem(index, false)`, which keeps it unanimated. `onPageScrolled` takes a third `offsetPixels` argument. The body ignores it and still refreshes the page at `position` and the one after it. The field cleared on selection is `currentView`. Gallery46081 and Gallery46083 use that same name, but I still need to confirm the pager class really exposes it.

For ads, I'll import `com.velrania.design.appp1.ads.AdConfig` and pass `AdConfig.CONTENT`. I'll do it in both `onCreate` and `onDelayedAdLoad`, which is what the sibling screens are moving to. The fragment method is `setCaptionVisible`, and it keeps the same two arguments in both places it is called. For the wallpaper branch I'll use `prefersChooser`, `hasFallback` and `showFallback` on `WallpaperSupport2`. I should check that their meaning matches the comments: the streamed WallpaperManager path runs only below API 9 when the device doesn't want the chooser, and the fallback runs only when no app handles ATTACH_DATA.

The dialog needs the most care. The old chain handed the same `proceedContinueListener` to what were presumably the positive and negative buttons. With the real builder I use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons share the listener, so the listener itself must decide by button which one asks for permission. The comment says only the positive button should request it. I'll check that its body still tests for that before relying on it. The request code stays 2, which keeps it equal to the literal in `onRequestPermissionsResult`.

I could have wrapped the odd names in local adapters and kept the call sites untouched. That would leave the class tied to names nobody can read and would differ from how the other gallery activities are being fixed. Gallery46080, 46081 and 46083 all switch to `OnPageChangeListener`, `setCurrentItem`, `currentView` and `AdConfig.CONTENT`. Using the library and helper names directly keeps the screens consistent. Those other activities, plus any further gallery files, must change in the same pass, since they share the same helpers.

A test should check a few things. Opening the activity with `index_position` shows that page. Swiping refreshes captions on the current and next page with the shared flag. Selecting a page clears `currentView` and updates that page's caption. The content ad layout is filled on create and on a delayed load. When a rationale is due, tapping OK requests WRITE_EXTERNAL_STORAGE with code 2, and tapping Cancel does not. Finally, the wallpaper action takes the direct path or the chooser path according to SDK level and `prefersChooser`.